Loading a new AdMob native ad never releases the previously held ad, so repeated loads leak native ad objects. The comment claims at most one is held, and that should be true. Separately, when nat_top is -1 the Facebook native view lands in the wrong place on high-density screens, because its top margin is computed in dp rather than pixels.

In admob_load_native_ad, nativeAd is set to null before the request so that isLoaded() reports false while loading. When the new UnifiedNativeAd arrives, admob_remove_ad() runs. That call probably tears down the view and whatever nativeAd currently points to, which by then is already null. The old ad object is never destroyed, which contradicts the comment about holding at most one ad. I'll capture the old reference in a final local before clearing the field. Then, in the success callback after admob_remove_ad(), I destroy it if it is non-null and not the same object as the newly delivered ad. That guard keeps me from destroying the ad I'm about to store. Keeping the field clearing as it is preserves the isLoaded() semantics.

In _fb_view_main_native, the nat_top == -1 branch sets topMargin to dpHeight1 minus 300, which is a dp value. The other branch works in pixels from widthPixels. I'll multiply by scale, which I expect is the display density, and round with +0.5f. I'll fix the comment's example to match: 1920 px at density 3 gives 1020. A test should check that margin value and that a second successful load destroys the first ad.